When adding a new door lock, the app still says "同步成功", records the device as successfully added and refreshes the home screen, even when the server rejected the add request or the request failed outright. On a network failure the user gets no message at all; the progress dialog just closes. The user is left believing a lock was added that does not exist on the server. A failed add should show "新增失败" in both cases and must not be reported as a successful sync.

Right now `addDoorLock` posts the new lock. In `onFailure` it only dismisses `myProgressDialog` and logs the error, so the user sees nothing. In the response path a non-success result shows "新增失败". Separately, the later key-sync callback shows "同步成功" whenever its own `code` is 0, then calls `myApplication.setAddDeviceSuccess("新增设备成功")` and broadcasts a home refresh. Reading the lock's users and secrets probably keeps going after the add call has failed, so that sync can succeed on its own and cover up the failed add.

I'll add an activity-level boolean, `isAddDeviceError`. `addDoorLock` resets it to false at the start so an earlier attempt cannot leak into a retry. It is set true in `onFailure`, which also gets a "新增失败" toast, and in the failing response branch. In the sync callback, when `resultCode == 0`, I'll return early if the flag is set, so neither the success toast nor the success record and broadcast happen. I chose a flag over stopping the key reading: the reading runs as a separate flow, and blocking it would take deeper changes to the lock communication. A flag only gates the final report.

There is a timing edge. If the sync callback fires before the add response arrives, the flag is still false and success is reported. I'll check in what order these two flows actually finish. Tests should cover three cases: a network failure shows "新增失败" and no "同步成功"; a server rejection followed by a sync with code 0 shows no success and sends no broadcast; a failed attempt followed by a successful retry reports success normally.